The live-video playback screen is hard to read. The status-callback parameter is called `iZorderNone` in both the `LiveCallBack` interface and its implementation, but it actually carries playback status codes such as 10000–10010. The message helper takes a bare `i`. The play-URL builder calls its argument `streamCount`, though the value is a stream type. Each toast branch in the status handler also goes through a throwaway local variable. Nearby monitor code has similar oddly named methods and variables. I'd like these names to say what the values mean, and the clutter gone, with no change in behaviour.

Today `LiveActivity` implements `onMessageCallback(int iZorderNone)` and passes the value to `sendMessageCase(int i)`. That helper takes a pooled `Message` from `Message.obtain()`, puts the value in `arg1`, and posts it to `mMessageHandler` if the handler is not null. The handler switches on `msg.arg1` and shows a toast for each known code, from 10000 to 10010. The value is therefore a status code. Nothing about it relates to z-order, so the current name is simply unclear and misleading. I am renaming it to `statusCode` in the activity. I am also renaming it in `LiveCallBack`, whose doc comment already calls it a numeric playback status code. That keeps the interface and the implementation consistent.

`getPlayUrl(int streamCount)` has the same kind of problem. The argument goes straight into `liveInfo.setStreamType(...)`, which the inline comment calls the stream type. It is later compared with 2 to decide whether to switch to `mRealPlayURL.getUrl2()`, the transcoded address. Nothing is being counted, so `streamType` is the honest name. The logic must stay exactly as it is. When the type is 2, `url` changes only if `getUrl2()` is non-null and has a length greater than 0. Otherwise the first URL is kept.

In the handler switch, case 10000 declares `String strMsg`, and the later cases reassign it just to pass it to `showToast`. I considered keeping a single variable with one `showToast` call after the switch. That does not fit, because several branches also hide `mProgressBar` and `default` probably does something different. Passing each literal straight to `showToast` is the smallest change. There is a catch with Java switch scoping: the declaration lives in case 10000, and cases 10001, 10002, 10006, 10007, 10008, 10009 and 10010 all reuse it. If I inline one case, I have to inline all of them. I also need to check every other branch, including whatever sits between 10006 and 10007 and the `default` case, for any remaining reference to `strMsg`. A missed one would not compile.

In the monitor screen, `refreshRes_two_List` becomes `refreshSubResList`, because it refreshes the sub-resource list after `GET_SUB_F_R_SUC`. The handler call site has to be renamed with it. The login thread stores `getMac()` in a variable named `ip` and passes it to `VMSNetSDK.getInstance().login`. Calling it `mac` matches where the value actually comes from. I also want to drop the `(ResourceListAdapter)` casts before `setData`. That only compiles if `mAdapter` is declared with a type that exposes `setData`, so I still need to look at its declaration before relying on it.

Everything touched is a parameter, a local or a private method, so nothing outside these files should be affected. The one exception is the `LiveCallBack` parameter name. Java does not bind to parameter names, but any other implementers would be worth renaming too, for consistency. I should search for other `onMessageCallback` implementations and any other callers of the renamed monitor method.

Since the intent is no behaviour change, a test should confirm that each status code from 10000 to 10010 still produces the same toast text. It should also confirm that 10001, 10002 and 10006 still hide the progress bar. For `getPlayUrl`, type 2 with a non-empty `getUrl2()` should return that URL, and type 2 with a null or empty `getUrl2()` should keep the first URL. The login path should still pass the MAC value to the SDK and send the success or failure message as before.